Converting a key/value map sheet fails when a key cell has no usable value, for example an Excel error cell. The run crashes instead of producing JSON. Such rows should simply be left out of the resulting object, and the remaining entries converted normally.

In XLSJSONSchemeNode the key lookup calls toString() directly on whatever ExcelCellValueHelper.getCellValue returns. For a cell that exists but yields no value, which is probably what an error cell like "#ERR" produces, this throws a NullPointerException. I will null-check the value and return null as the key. Then in XLSJSONGenerator I switch the JSONObject branch from put to putOpt, which skips the entry when the key or value is null. That is better than skipping rows by hand in the generator. The JSONArray branch has no key, so I leave it alone. A null value under a valid key is now skipped as well, which probably matches what put did with null before, but I should confirm that.

For the test, I add a "#ERR" key row between "hello" and "size" in the existing map case. The output must stay {"hello":"world","size":3}. While I'm here, openWorkBook in ExcelToJSON should close its input stream even when XSSFWorkbook throws, so I'll use try-with-resources there.